The country details screen takes its representative grape varieties from a grape type of its own, separate from the one used elsewhere. Grape data should have one shared type for country and region pages alike, so that varieties look the same everywhere and the page keeps building its grape list.

Today setUpPinZ in CountryDetailsActivity reads details.behalfgrape as a list of BehalfGrapeInfoBean. If that list is not empty, it clears ll_pt and inflates one row per bean through a ViewHolder. The country details bean now declares behalfgrape as ArrayList of GrapeInfoBean, and the area details bean does the same. The activity's import, local list type and loop variable therefore no longer match. The screen must switch to GrapeInfoBean, or it will not compile.

I only change the type names. I keep the G.isListNullOrEmpty guard and the removeAllViews call as they are. The row-binding code further down reads fields off each bean, so I still need to check that every field it uses exists on GrapeInfoBean (gid, cnname, enname, wcount, colorid, type). That also goes for anything passed on to CommonDetailsActivity. Other screens that still import BehalfGrapeInfoBean probably need the same switch. A test should check that a country with grapes renders one row per entry.